In the like detail list, some rows are built with the comment holder instead of the like-row holder, so like data is bound to a view meant for comments. Every row in this list should display as a like row, whatever view type it reports.

Right now `LikeDetailAdapter` creates its holders in a switch on the view type. Cases 0 and default return a `LikeDetailHolder`, but case 1 returns a `DetailCommentHolder`. The adapter's items are all `LikeBean.DataBean.RowsBean`, so any row that reports type 1 gets like data fed into a comment holder. That probably shows wrong or empty content, or fails when it binds. The class comment is also wrong: it says type 3 is the one that switches to the comment holder, but the code does it for type 1.

The fix I want is for case 1 to return `LikeDetailHolder` as well. I could instead change whatever produces the type value, but I would need to check where that comes from. Making holder creation the same for every type fixes this list no matter what the type is. The switch is then redundant, but I'll leave its shape alone to keep the change small. I'll rewrite the class comment to say every type uses the like-row holder. A test should feed items that report types 0, 1 and some other value, and check that each one gets a `LikeDetailHolder` and binds without error.